The expression (GIF sticker) message view no longer builds against the Glide version the project now uses. The request chain calls methods the current RequestBuilder does not have, and the listener's overrides do not match RequestListener's nullability. It should compile again and keep working as it does now: a direction-specific error image, the 35dp failure size, and resizing on success.

Today the provider builds `Glide.with(gifImageView).asGif().load(uri)` and then calls `.j(...)` with a resource id chosen by message direction, and `.z0(...)` with a `RequestListener<GifDrawable>`. Those names are unclear and don't match the RequestBuilder API we compile against. From how they are used, they are the error drawable and the request listener, so I'll call `error(...)` and `listener(...)`. I'm not adding a separate wrapper or a different target. The behaviour is unchanged. The resource ids 2131231681 and 2131231667 stay as they are.

The interface also declares different nullability from the overrides. `onLoadFailed` gets a nullable `model`, and `onResourceReady` gets a non-null resource. So `model` becomes `Any?` in the failure callback and `resource` becomes `GifDrawable` in the success callback. Otherwise Kotlin treats them as non-overriding. Both callbacks keep returning false, so Glide's target still shows the error drawable or the GIF. The Drawable-based expression image provider and the GIF image provider need the same signature fixes. A test should check that a non-GIF or failed load gives the 35dp square with the right error image for each direction, and that a successful GIF resizes and then displays.